WebActivity hardcodes the full server address in three places: the main contract page URL, the board detail URL, and the address passed to cookie syncing. Pointing the app at a different server therefore means editing several literals that can drift apart. These URLs should follow the app's single configured server setting.

Today WebActivity builds the main page as a literal address plus "/mobilepm/www/index.html" with userid and sid appended. It builds the board detail page from the same literal plus "/mobilepm/board/boarddetail.do". It also passes the literal "/mobilepm/" address to HttpCommon.duplicateCookiesToWebkit. HttpCommon already defines IP, and HOST as IP + "/mobilepm/". IP is moving to a value that `System.getProperty("pm.server", …)` can override. While WebActivity keeps its own copy of the address, an override would leave the web view loading and syncing cookies against the old server while the HTTP calls go to the new one.

I replace each literal with the matching constant. HOST + "www/index.html" gives the old path. IP + "/mobilepm" gives the board prefix. HOST gives the cookie URL, trailing slash included. I use the constants rather than re-reading the property here so there stays one source. The slash boundaries need care, because HOST already ends in "/". A test should check that the built URLs match the old strings when no property is set, and follow the override when one is.